The Wi-Fi P2P service classes report close and pairing failures to activities with bare numbers such as 4, 12 and 14. The message managers that turn those numbers into toast text switch on the same bare numbers. Nothing ties a sender to the message it expects, so a code can drift or be misread silently. Senders and the message lookup should refer to the callback codes by name, in both the single-device and M20 services, so each reason is clear where it is raised and where it is displayed.

Right now `M20_WifiP2pManagerService` calls `eachCallBackToActivityD(TOACTIVITY_MSG_WIFIP2P_CLOSED_REQ_ANOTHER_DEVICE, …)` with literal reason codes. On the Wi-Fi manager close path it passes 12 when `doCallBack` is set and 14 otherwise. The socket close path passes 12 only when `doCallBack` is set. The pairing-response branch, after cancelling `_sendUdpPacketTimer` and setting `_comStatus` to `COM_STATUS_ALL_OFF`, passes 4. `WifiP2pManagerService` has the same three sites with a first argument of 1. `MsgManager` and `M20_MsgManager` decode these numbers in switch statements, and a few stray comments hint at what each number means.

I will put named constants in `WifiP2pConstants` and use them at every site. The switch cases need compile-time constants, so the names have to be `static final` ints. The wifi close path becomes `CALLBACK_MSG_WIFIP2P_CONN_CANCLE` or `CALLBACK_MSG_WIFIP2P_CONN_DISCONNECT`. The other two sites are a different situation, since they are socket teardown and a pairing failure rather than a P2P connection cancel or a missing peer. For those I use `CALLBACK_MSG_WIFI_PAIRING_CANCLE` and `CALLBACK_MSG_WIFI_PAIRING_NOT`. A single name per number would hide that difference.

The risk is in those two pairing names. The message managers have no cases with those names. They only display the right text if the values still equal 12 and 4, which the managers decode as `CALLBACK_MSG_WIFIP2P_CONN_CANCLE` and `CALLBACK_MSG_WIFIP2P_PEER_NOT`. Otherwise they fall to the default. I need to confirm those values. A test should pin every constant to its old number, then check that each sender path still produces the same toast string, including the appended "(n)".